CameraPermissionDenied gets its descriptor and field accessor table from ImportRevampProto fields with opaque one-letter names (o and p). The generated message classes should instead use the standard, fully qualified protobuf-style static names, so the code is readable and consistent with the other message classes being updated alongside it.

At present getDescriptor returns ImportRevampProto.o, and internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on ImportRevampProto.p, passing CameraPermissionDenied and its Builder. Nothing in those names says which message they belong to, so a wrong pairing would be easy to miss. Sibling classes are moving to names such as internal_static_catalog_games_colorbynumber_importrevamp_CameraRotated_descriptor, so I use the same scheme here: internal_static_catalog_games_colorbynumber_importrevamp_CameraPermissionDenied_descriptor and the matching _fieldAccessorTable. Keeping o and p alongside the new names would leave two handles for one object, so a straight rename is cleaner.

Only the referenced name changes. The call still binds the table to CameraPermissionDenied.class and Builder.class as before. ImportRevampProto must declare these renamed statics, which still needs a check. The javadoc and inline comments near both methods still mention o and p, so they should be updated too. A test should confirm that getDescriptor reports the CameraPermissionDenied message and that reflective field access still works.